Session Replay misbehaves when recording is set up more than once. Returning to or re-entering the same activity can leave a stale focus listener attached while the fresh one is dropped. Starting the sampler again stacks a second timer on the first, so frames are captured twice as often. The participant check builds its query from raw study and user values, so values with reserved characters produce a wrong request, and its response stream is never closed. When that check fails, recording carries on anyway. Recording should run once, cleanly, and only for validated users.

When the tracked activity changes, the recorder captures the coordinator's current activity as activity2, attaches a new FocusChangeListener to the new activity's root view, stores it in focusListeners, and only then removes the listener for the previous activity. The removal looks up the listener by activity2's key after the put. If the new activity is the same object as the previous one, the put has already replaced the old entry. The lookup then returns the listener that was just added, and that is the one removed. The old listener stays registered and is no longer tracked anywhere. The fix is to do the removal first, while the map still holds the previous listener, and then register and store the new one. This works whether or not the two activities are the same. A separate guard for the same-activity case would not be needed.

The participant validation formats the study and cu values straight into the query string. Any value containing an ampersand, equals sign, space or non-ASCII character corrupts the request. I want to pass each value through URLEncoder.encode with UTF-8 before formatting. Its UnsupportedEncodingException is an IOException, so the existing IOException handler already covers it. The call to getInputStream is made only for its side effect of sending the request and surfacing an HTTP error. Nothing reads or closes the returned stream, so the connection is held open. Closing it right away is enough, since the body isn't used.

At present the IOException branch logs "User not valid for Session Replay" and then falls through, so recording proceeds for a user the server rejected. Returning from that branch stops setup there. I'm leaving the JSONException branch as it is, because it only logs at debug level and is a different concern from a failed validation.

In the sampling setup, sampleSubscription is reassigned to a fresh Observable.interval without touching the previous one. Each restart adds another timer on the computation scheduler that keeps ticking the TickMapper. If an existing subscription is present, I'll unsubscribe it before creating the new one. This is a null check and not a flag, because the first start has nothing to cancel.

Tests should pin down four things. Switching to the same activity twice leaves exactly one focus listener registered on its view tree, and switching between two activities leaves none on the old root. Study and cu values with reserved characters come out percent-encoded in the request URL. A failing validation request never reaches the sampling setup. Starting sampling twice produces ticks at one interval's rate, not two.